The promo card view model no longer lines up with the shared APIs it uses. The tracking call now names its extra-data parameter differently. Building a promotion request is now an extension on the card event, not a static mapper. The card's link can be absent, and the router only takes a non-null URL. Update the view model so it compiles against these APIs and behaves the same for users. Tracking still fires on every tap, promotion activation still runs for the promo API, and a tap with no link does nothing.

Right now AdobeContentCardViewModel sends its Tealium events through TealiumTracker.trackAction and passes the extra map as a named argument, contextData, in three places: the recommended-terms card and both trending-select paths. For the "velocity-promo" apiName it builds the request through the TriggerApiCallMapper.toRequest object, passing the event and profileSummary.velocityNumber. The URL path calls router?.onUrlClicked(adobeContentCardUIEvent.link) directly. The shared APIs have moved on. The tracker's parameter is now called additionalData, request mapping is an extension toRequest in the actions package, and link is nullable. So every one of these call sites breaks the build or the null-safety rules.

The fix at each call site is simple. I switch to the named additionalData argument and keep the maps as they are. The trending path still merges upcomingTripContextData into contextData first. I import the toRequest extension and call it on the event with the velocity number. I could use !! on link, but a card without a link would then crash. Wrapping the call in link?.let means nothing happens in that case, while the tracking event before it still fires. That matches how the router is already called through router?, which skips routing when no router is set. Elsewhere the collector now uses Result2, and the activator reads velocityNumber from MemberPreferences. Any other callers of the old mapper or the old parameter name probably need the same change, and I still need to check for them.

Tests should check several things. A trending tap with a null link fires the RECOMMEND_TRENDING_SELECT event and calls no router. A tap with a link routes exactly that URL. The velocity-promo path builds its request from the velocity number and passes on the campaign id and destinations unchanged. Other apiName values trigger no promotion request.